The search box's enter-key handler in the room type management page checks raw numbers for the key code and the action. A comment has to explain what those numbers mean. The check should read clearly and behave exactly as it does now: one search per Enter press, nothing on key-up.

Right now the OnKeyListener on searchBody compares keyCode with 66 and event.getAction() with 0. A comment next to it explains that 66 is the Enter key and 0 is key-down. The behaviour is correct: the search and keyboard hiding run once per press, not again when the key comes back up. The problem is only how it reads. The meaning lives in a comment that can drift away from the code, and anyone changing the condition has to know the numbers already.

I'll use the named framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Their values are the same numbers, so behaviour stays the same. The comment can then just say why only key-down is handled. The InputMethodManager logic after the check stays untouched. Nothing else needs to change. A test, if there is one, should check that pressing Enter fires the search once and that key-up or other keys do not.